The photo picker's image-loading contract is named b_2, and its one loading method is named a. Anyone plugging Fresco into the picker through PickImageLoader has to guess what these names mean. The contract and its method need descriptive names, so that implementing and calling them explains itself.

Today PickImageLoader implements me.crosswall.photo.pick.b_2 and overrides a(Context, String, int, SimpleDraweeView, int, int). That method turns the path into a file Uri and loads it with the ResizeOptions fixed in the constructor, ignoring position, width and height. The interface's own Javadoc already says what it is for: it shows a device photo in a picker cell and loads a local path into the view. The names give none of that away. I am renaming the interface to ImageLoader and the method to displayImage. I keep the signature and clearMemoryCache exactly as they are, so the behaviour does not change. I prefer this to wrapping the old names in a new adapter type, because that would leave the unclear names in place.

The rename has to reach every reference. PhotoGridAdapter holds a b_2 field, takes one in its constructor, and calls a for each cell. Any other implementer or caller of b_2 in the project still needs a check. The compiler is the main guard here. A test should confirm that a grid cell still gets its SimpleDraweeView populated through PickImageLoader.